The click listeners and callbacks for the "My" screen and the feedback screen hold their host activity in a field and constructor parameter named just `a`. That name tells a reader nothing. Rename it to something descriptive so the classes read clearly, with no change in behavior.

Today MyActivityBannerListener1 stores its MyActivity in a field `a`. It takes it through two constructors, one of which defaults the index to 0. On click it fetches the market at `index` from MyActivity.markets, reports the click through MarketController, and opens the market's linkUrl in YSRLWebActivity. The single-letter name is the only problem, since the logic is fine. I'm renaming the field and the parameters to `activity` and leaving everything else alone. Extracting a shared base class for these tiny listeners might look tempting, but that would change structure, not naming, so I'm not doing it here.

The same rename has to land in the sibling listeners and callbacks that use `a`. That includes MyActivityBannerListener2, which passes its activity up with index 1. The new listeners being written should use `activity` from the start to stay consistent. Nothing observable changes. A test, if wanted, would only confirm that clicking the first banner still reports marketId and opens linkUrl for index 0, and index 1 for the second.